The placement check in the portal block uses a local boolean named `ret` in both the deny-list and allow-list branches. The name suggests a return value, but the flag actually records whether the target block's ID and metadata match an entry in the configured portal block list. Anyone reading the code has to trace each branch to see what the flag means, and in the deny-list branch `ret` being true leads to returning false. The flag should carry a name that states what it means. Placement behaviour must not change in either list mode.

In both branches of the placement check, the method first asks whether `bID` is in `mod_PortalGun.portalBlockIds`. If it is, the method fetches the metadata array. A first entry of -1 matches every metadata. Otherwise `bMeta` must equal one of the entries, so an empty array never matches. In deny-list mode, when `getSettings("portalWhitelist")` is 0, a match means the method returns false. Otherwise leaves are rejected, and the result is whether the block is solid on `facing` or is glowstone. In allow-list mode a match is required together with the same solid-or-glowstone test. The flag holding the match is called `ret` in both places. That reads as "the answer", yet in the deny-list branch a true value produces a false result. The name therefore works against the reader.

I rename it to `listed` in both branches, since it answers "is this block on the list". The two branches declare their own locals in separate scopes, the first inside the `if` block, so the rename doesn't collide. I'm deliberately not pulling the duplicated membership loop into a helper here. That would change structure rather than naming, and the aim is purely readability with identical behaviour. The related renames elsewhere follow the same pattern: `flag` becomes `colour`, `isUncolligated` becomes `isSupported`, and the `d`/`f` temporaries get descriptive names. This one fits alongside them.

The edge cases stay as they are. An empty metadata array still never matches, -1 in the first slot is still a wildcard, and glowstone and leaves keep their special handling. No callers or other files reference the local. A test worth having covers both modes: a listed block with a wildcard, a listed block with a specific metadata that matches and one that does not, an unlisted solid block, leaves, and glowstone. The results should be identical before and after the rename.